On the academic fee month list, tapping "select all" marks every month's status as "Y", but the unpaid rows show no tick. The user can't see which months are selected. Unpaid months whose status is "Y" should show the check icon, so the list reflects what is selected.

In the bind method of Custom_AcademicFee_Adapter, the status checks run first, and then a final block overrides them. If isPaid() is true, that block sets the paid icon. Otherwise it sets the text to an empty string, keeps the primary colour and font, and makes li_academic clickable. So when select-all sets getStatus() to "Y" on every item in tempFeesArrayList, the earlier status branch may draw a check, but the unpaid branch then wipes it. On bind, the paid flag alone decides the icon.

I don't want to move or reorder the status checks, because this final block is meant to set text and colour on both paths. The smaller fix is in the unpaid branch: set R.string.fa_check when the status equals "Y", and "" otherwise. Writing it as "Y".equals(...) also covers a null status. Paid rows stay as they are, and unpaid rows stay clickable. I'll update the comment to match. The test should select all, then assert that an unpaid row, such as row 4, shows fa_check in seen_icon.